The Facebook rewarded video wrapper implements an SDK listener interface with unclear single-letter names (Q, h, and callbacks a, b, c). That makes it hard to tell which event does what, and it does not line up with the SDK's documented listener API. The wrapper should implement the SDK's named rewarded-video listener with the same behaviour: closing the video still reports the reward result.

Right now FacebookRewardAd implements Q. Its callbacks are overloaded a(Ad), a(Ad, h), b(Ad), c(Ad) and a no-argument a(), and only that last one does anything: it calls callback.onRewardResult(rewarded). With names like these it is easy to attach logic to the wrong event. So I'll implement RewardedVideoAdListener and rename each override to onAdLoaded, onError (taking AdError), onAdClicked, onLoggingImpression and onRewardedVideoClosed. The key point is keeping the reward-result call on the no-argument close callback. The mapping has to be exact, because a(Ad) and a() differ only by their parameters.

The other Facebook listeners move the same way: FbRewarded, FbInter and FbNativeAdListener. FbRewarded's and FbInter's error logging switches from a()/b() to getErrorCode()/getErrorMessage(), and FbInter's destroy casts null to InterstitialAdListener. The override between these callbacks that probably sets rewarded on completion needs a look too. A test should check that closing after completion reports true, and closing early reports false.